The main page activity is out of step with the classes it calls. It still reaches the box fragment, the last physical-examination result and the home-action extra through older names. The fragment and the history activity now expose these under different method names, and the home-action key is typed in as a bare string instead of the key the sender uses. The main page should build against the current APIs and keep behaving as before: box menu configs applied, the score and fault count shown after login, and new intents routed by action.

The activity hands the fourth menu group to `boxFragment.updateConfigs`. In both login-state paths it reads the latest check result through `PhysicalExaminationHistoryActivity.getLastCheckResult(mCurUser)` to fill the score text. In `onNewIntent` it reads the action with the literal "key_home_action" and a default of 3. Those call targets now go by other names: the fragment takes configs through `setConfigs`, and the history activity offers `findCheckResult`. Each of the four call sites needs retargeting. The score fallback to `preference_key_tts_volume` when `examinationScore` is blank stays as it is, and so does the `getFaultCount` call right after it.

For the intent extra, I could keep the literal, since it may still match. But a copied string is exactly how a sender and a receiver drift apart, so I'll read `MainActivity.homeActionKey` instead. I still need to confirm that this constant holds the same key every sender puts into the intent. If it differs, intents sent under the old key would quietly fall back to action 3 and go through `handleLaunchIntent`. The default of 3 stays.

I also want to check three things. First, `findCheckResult` should never return null, because `checkResult.examinationScore` is dereferenced immediately; the old method presumably guaranteed that. Second, `setConfigs` should accept the same group type that `updateConfigs` did. Third, the `vipServiceFragment` call keeps its current name, and only the box fragment's call changes. A test should start the activity with the action extra set through the constant and check that each case routes correctly, including the default. It should also check that a logged-in user with a blank score sees the fallback text.